The setup screen's step tracking is wrong. When step 2 is shown, the "pref_steps" setting is always stored as 1, even if step 1 saved 0 because the keyboard's input method service isn't enabled yet. Anything that reads "pref_steps" then treats step 1 as done when it isn't. The stored value should match whether the service is actually enabled, both on first display and when the screen refreshes.

In UserSettingsFragment, the else branch that styles selectKeyboardPartPreference in white then writes "pref_steps" as Integer.toString(1). It does this unconditionally. The same block appears twice: once in the initial setup path and again in the later refresh path around the preference-change handling. The existing comment even says that 1 is stored even when step 1 saved 0, so "pref_steps" can never be 0 once this runs. That is the bug. Step 2's branch overwrites step 1's result instead of keeping it.

The fix is to write isInputMethodServiceEnabled() ? 1 : 0 in both places, so the value again reflects the real service state. I'll reuse that existing check rather than read back the stored "pref_steps", because the stored value could already be stale from this very bug. I'll change only the value saved, not the summary/title styling in that branch. The stale comment also needs updating. Both occurrences must change together, or the refresh path would reintroduce the wrong value.

A test should check two cases. With the service disabled, "pref_steps" should read "0" after this branch runs. With it enabled, it should read "1". Both the initial display and the refresh should be covered. Any other code that reads "pref_steps" probably needs a look, to confirm it handles 0 at this point.